The dialog helper class in the utils package is misspelled "AlartUtil", and every screen that shows an instruction or confirmation dialog has to reference that typo. It should be spelled correctly as "Alert" so the name reads properly, is easy to find, and stops the misspelling from spreading.

The helper class in com.dralerio.grouptraining.utils provides styled alert dialogs. Callers import it under the misspelled name and use showDialog or showDialogWithClickAction, for example ScanMqttFragment's showInstruction handler on info_ImageView. The only problem is the spelling. Dialog behaviour, messages and arguments stay exactly as they are. I rename the class to AlertUtil instead of adding a correctly named wrapper or alias, because keeping both names would leave the typo in the codebase.

Java ties the public class name to its file name, so the source file is renamed along with the declaration. Every importer has to switch together, or the build fails on an unresolved symbol. That includes this fragment, ScanFragment, CreateBatchActivity and probably other callers. I'll search the whole project for "AlartUtil", including any reflective or string references, before finishing. No behaviour changes, so a clean compile is the real check. A test only needs to confirm that showInstruction still opens the instruction dialog.